The catalog-group calculation code access bean cannot be built from a creation-data object. It only accepts explicit calCodeId, catGroupId, storeId and tradingId values. The promotion component's resource manager has the values bundled as creation data and needs to create a category row with no trading agreement. It needs a direct way to do that.

Today CatalogGroupCalculationCodeAccessBean has a constructor taking calCodeId, catGroupId, storeId and tradingId. It creates the entity through the home's create with those four values. A caller holding a CatalogGroupCalculationCodeEntityCreationData has to unpack the fields itself and decide what to pass for tradingId. The promotion resource manager creates these rows without a trading agreement, so tradingId should be null.

I plan to add a constructor that takes the creation data. It reads calCodeId, catGroupId and storeId from the creation data and passes null for tradingId. It delegates to the existing four-argument constructor, so the home create path, ejbRef assignment and checked exceptions stay the same. I deliberately ignore any trading id on the creation data, because the stated purpose is a row with no agreement. A test should check that the created row carries the given calCodeId, catGroupId and storeId and has a null tradingId. I still need to confirm that the home's create accepts a null Long for tradingId.